In NavigationBar, the local variable that holds the component returned by createCenter() is called "killer" in the constructor, setEnabled, doLayout and getPreferredSize. The name says nothing about what the component is, which is the middle piece that sits between the previous and next buttons. Anyone reading the layout code has to work out its role. The variable should have a name that reflects its role, with no change in behavior.

In four places the code calls createCenter() and stores the result in a local named "killer". The constructor uses it to clear its border and adds it to the bar. setEnabled passes the enabled flag to it. doLayout places it at an x of 2 * size + insets.left with a width of width - 4*size. getPreferredSize starts from its preferred size and then adds 4 * size plus the horizontal insets. The name is unclear and gives no hint that this is the center part of the bar. So I will rename the local to "center" in every method, which matches the createCenter() factory name.

The change is a rename of method-local variables only. Nothing outside each method can see the old name, so no other code needs to change. I am leaving createCenter()'s contract and the bounds arithmetic untouched. I notice that the bar calls createCenter() again each time rather than caching the result. That is worth looking at separately, because the laid-out or enabled component may not be the one that was added if subclasses return new instances. Changing that would alter behavior, though, and is outside this cleanup. No new test is needed. The existing behavior should stay the same, including layout bounds, preferred width, and the enable state passed to the center.